The main dispatcher is built by calling the `HandlerContext` constructor from `kotlinx.coroutines.android` directly. That ties this file to an internal detail of the coroutines library, which can change or become inaccessible between library versions. It should be built only through the library's public API, with the same behavior as today.

Right now `mainDispatcher` is built by wrapping `createMainHandler(Looper.getMainLooper())` in `HandlerContext(...)` inside `runCatching`. Any failure leaves it null rather than breaking initialization of the file's top-level properties. The only problem is the direct use of `HandlerContext`, which is probably not meant to be constructed by callers. The library offers a public extension, `Handler.asCoroutineDispatcher()`, that produces a dispatcher backed by the same handler. I'll call that on the handler from `createMainHandler` and keep the `runCatching { ... }.getOrNull()` wrapper, so the null-on-failure contract holds. The import changes to match.

I'm not swapping in `Dispatchers.Main`. It would drop the async handler that `createMainHandler` builds on API 28+, whose messages are not held back by sync barriers, and that is the point of this code. Other call sites that construct `HandlerContext` still need a look. A test should check that on a main looper `mainDispatcher` is non-null and dispatches on the main thread.